The slideshow's auto-play step sets the play button's icon with a bare integer resource ID (2131231122), and the favourites icon updates in the page listener do the same. These numbers are opaque. They break silently if the resource table shifts, and they make the code hard to read. Replace them with named drawable references so the icons stay correct across builds. While in there, give the auto-play task clearer local names. The auto-play end-of-list behaviour must not change.

The auto-play runnable does one of two things. For type 0 it restores the saved page. For any other type it computes the next index from viewPager.getCurrentItem() plus one and stores it in currentPosition before checking it against imageCount. At the end of the list it removes the pending callback, shows the "Last Image Auto Play Stopped" snackbar, resets the play icon, clears isAutoPlaying and calls refreshViews. Otherwise it advances the pager and reposts itself after 5000 ms. The icon reset passes the literal 2131231122. Nothing ties that literal to an actual drawable, so a resource regeneration could point it at the wrong image with no compile error.

I am switching to R.drawable.ic_play, and to ic_fav_outline and ic_fav_filled in the page listener's favourite branches, because named references are checked at compile time. I am also dropping the local aliases of type and activity, which only shadow the fields, and the separate CoordinatorLayout local together with its import, passing activity.coordinatorLayout straight to AdManager.showSnackbar. The index variable becomes nextPosition and the comment follows. The order stays the same: currentPosition is still written before the end check, so it still ends one past the last index when playback stops. I am not changing that here.

The tests currently assert the same raw integers, so they need to compare against the named drawables instead. The auto-play test should pin down that after the last step the play icon equals R.drawable.ic_play, isAutoPlaying is false, the snackbar text appears, and further looper time does not move the pager. The favourite test should check the outline and filled icons as the toggle and page changes happen.